The FensaTix crash guard is used under several names for the same job. Some callers check `isCrashing`, others check `isObjectCrashing`, and failures are recorded through either `recordCrash` or `handleThrowable`. This makes guarded code harder to read and easy to get wrong. I want one consistent check-and-record vocabulary across every caller, including this file's purchase-query and billing-bridge paths, with each guard's skip behaviour unchanged.

This `run()` has three guards. The purchase-query branch is keyed on `PurchaseQueryLauncher::class.java`. The bridge branch is keyed on `BillingServiceBridge::class.java`. Inside it, a nested guard is keyed on the `bridge` instance. All three call `FensaTix.isCrashing` and skip their block when it returns true. Elsewhere the same guard appears as `isObjectCrashing` for both classes and instances. Recording appears as both `recordCrash` and `handleThrowable`. Those names probably refer to one piece of shared state, but I still need to check in FensaTix that the class-keyed and instance-keyed lookups behave the same under the single name before merging them.

I'm settling on `isTracked` for the check and `handleThrowable` for recording. I'm renaming every call site rather than keeping the old names as aliases, so no caller keeps a stale spelling. Each negation stays exactly as it is. The instance-keyed guard on `bridge` must stay instance-keyed: if it is skipped, `billingClient` still stays null and the later call still runs. The comment in `b_2` naming `isObjectCrashing` needs updating too. A test should record a Throwable against a class and then assert that `isTracked` returns true and the guarded block is skipped. It should also check that an instance key and a class key don't leak into each other.